The family member list's pull-to-refresh listener is written against opaque library names: it extends g_2, overrides a and b taking j_2, and logs through a_2.b. Nobody can tell which callback is refresh and which is load-more. It should read in terms of the refresh library's real listener API and the real logging call, with behaviour unchanged.

Right now FamilyMemberListRefreshListener extends g_2. Its a(j_2) calls super and then fragment.refresh(). Its b(j_2) calls super, then fragment.nextPage(), logs "onLoadMore:" plus the page index through a_2.b, and then calls fragment.loadMore(). The names hide intent. Its own comment and sibling listeners treat a as refresh and b as load-more, so I'm moving to SimpleMultiPurposeListener with onRefresh and onLoadMore taking RefreshLayout, and KLog.e for the log.

I'm not adding an adapter or keeping the old signatures alongside. The other refresh listeners (topic, voice, music, gift history, family notice and manager-add) are all moving to the same names in the same way. The order of calls has to stay exactly the same: super first, then nextPage before the log and before loadMore, because loadMore probably relies on the page index having already been advanced. A test should check that one load-more callback advances the page once and then loads, and that a refresh callback only calls refresh.